Group messages and similar requests built by the HTTP request helper break when a text value contains quotes, backslashes or line breaks. The hand-built JSON body becomes invalid, so a message fails or arrives garbled. Any user-entered text should reach the server intact, exactly as typed.

Today the helper builds JSON bodies by hand. For every key except the raw-JSON one ("contacts", "suggest" or "ids", depending on the method), it wraps the value in c1 on both sides and appends it unescaped. A value holding a double quote, backslash or newline therefore breaks the body. The group send screen works around this by running the text through StringUtil.string2Json before sending. Other callers probably have no such step. Fixing it where the quoting happens means every caller is covered. I'll replace the c1 wrapping with JSON.toJSONString(String.valueOf(value)), which quotes and escapes the value in one go. The raw-JSON keys keep being appended as they are.

Because the helper now escapes, GroupSendActivity must stop calling string2Json and pass inputText straight through. Otherwise the text is escaped twice. Other callers that pre-escape still need a look. One edge case keeps its behaviour: a null value now becomes the string "null", which matches what the old append produced inside the quotes. Non-string values also become quoted strings, as before. A test should send text with quotes, backslashes, newlines and non-ASCII characters, parse the body, and check each value round-trips unchanged while contacts, suggest and ids stay raw JSON.